The goal-based savings repository no longer builds against the current shared helpers and models. It still uses the old name of the result helper in the util package, the old path-parameter argument of GetRequest, the old field name on the transaction date header, and an upload function that has since been renamed. The repository should compile against the current names, and goal fetching, transaction grouping and image upload should behave exactly as they do now.

Today the repository imports getResult from the gbs util package. getGoalById builds a GetRequest for "goal-bff/goal/{id}" and passes the id map as pathParams. The transaction grouping adds a Transactions.Header built with a date argument. The image upload calls uploadToUrl inside withContext(Dispatchers.IO). None of these matches what the shared code now declares. The helper is now result, GetRequest takes pathParam, the header field is transactionDate, and the upload function is postToUrl in the gbs network package. This is a rename sweep and not a change in behaviour. I keep the "id" key so it still matches the {id} placeholder, and I leave the Dispatchers.IO wrapping alone so the file is still read off the caller's dispatcher. For the upload I call postToUrl by its fully qualified name instead of importing it. That probably avoids confusion with another uploadToUrl or postToUrl in scope, but I still need to check whether a plain import would resolve cleanly.

The same helper rename reaches the view models that import from util, and GbsAccountDetailsRepository also builds a GetRequest, so those need matching updates. Tests should check three things: getGoalById still substitutes the goal id into the path, grouped transactions still emit one header per date carrying that transaction's date (empty when it is missing), and the upload still runs on the IO dispatcher and returns the posted result.